The hyperlink insert/edit dialog and its edit/remove sheet call helpers that do not line up with the content file. The composables and text helpers they need (newline normalization, adding a missing URL scheme, the text/link mismatch check) are private there. The dialog should use that same content and those same rules, so the dialog and the composables agree on how text and URLs are cleaned and checked. It should also build again.

The dialog object calls several helpers. It uses `initialText.toHyperlinkInputText()`, `drawDialogContent`, `drawEditRemoveContent`, `rawUrl.ensureScheme()` and the receiver-style `text.isTextLinkMismatch(rawUrl, onValidate)`. Their parameter names do not match the real composables: `textValue`/`linkValue`/`linkError`/`isValidUrl` and `onEdit`/`onRemove`. I can't tell where those call targets are meant to come from, so they still need a look. Meanwhile the real logic is private in the content file: `KaChatHyperlinkDialogContent`, `KaChatHyperlinkEditRemoveContent`, `isTextLinkMismatch`, `ensureScheme` and `normalizeNewlines`. One option is to add extension wrappers with the names the dialog expects, but that duplicates the rules in a second place. So I'll make these five `internal` and have the dialog call them directly with their real parameter names. `internal` keeps them in this module, and the other private helpers stay private.

The behaviour to keep is small. `ensureScheme` leaves a value alone if it already starts with a scheme matching `SCHEME_REGEX`. Otherwise it adds `https://`. `normalizeNewlines` turns each `\r\n`, `\r` or `\n` into one space, so a pasted multi-line label becomes one line. A test should pin down that `"a\r\nb"` gives `"a b"` and not two spaces. It should also check that `"example.com"` gains the prefix while `"ftp://x"` does not. Finally, `isTextLinkMismatch` should return the negation of the validator's result, given the normalized URL. The edit/remove sheet's builder call also needs checking, since its button text setter changes to `setOkText("")`.